In the view models, the field holding the shared TopicRepositoryImpl is named `_topic`. The leading underscore usually marks a private mutable backing field, and "topic" hides that the field is a repository. Readers are misled about its role. The field should be named for what it is, the same way in every view model.

AskViewModel creates a private `_topic = TopicRepositoryImpl()` and calls `_topic.postAsk(question, language)` in its ask coroutine. Elsewhere in these classes the underscore prefix marks private MutableLiveData or MutableStateFlow fields that back public read-only ones, such as `_data` and `_textInput`. That implies `_topic` has a public `topic` counterpart, which it doesn't. It is just a private dependency. The same pattern repeats across Scan, Translate, Math, Physics, Simplify, Grammar and Shorten.

I'll rename it to `topicRepository` in every view model and leave the calls themselves alone. The arguments, the `choices.first()` handling and the catch paths all stay as they are. I'm not taking this chance to inject the repository or introduce an interface, because that would touch construction and factories. This change stays purely a rename.

Since the field is private, nothing outside each class refers to it. A clean compile is the real check that no `_topic` reference is left. Existing tests only need to confirm that behaviour is unchanged.